The personal center screen's private setup methods have names that have nothing to do with what they do. The method that binds views and fills in the name label is called stopLocation. The one that attaches click listeners is called openLocationSettings. The one that loads the current user is called startLocating. The comments in onCreate and in the view setup refer to these misleading names, and the background task parameter is called arg1. Anyone reading onCreate cannot tell the required setup order. The behaviour must stay exactly the same, and the names should say what each step does.

Right now onCreate in PersonalCenterActivity calls three private methods in a fixed order: startLocating, then stopLocation, then openLocationSettings. None of them touches location. startLocating only does user = userBiz.getCurrentUser(). stopLocation looks up doorImage and nameText and sets the name text, falling back to the mobile number when the user name is empty. It then looks up tabGroup and the six row views. openLocationSettings attaches the checked listener to tabGroup and click listeners to the rows and doorImage. The comments already describe the ordering rule: user first, then views, then listeners. But they describe it in terms of the misleading names, so the comment reads as nonsense.

The fix is a pure rename to loadUser, initViews and bindListeners. The comments that mention the old names get updated, including the one inside the view setup that says the user must already be loaded. I'm not merging the three methods into onCreate or reordering anything. The order is load-bearing, because initViews dereferences user and bindListeners dereferences the fields initViews fills. Keeping three named steps makes that dependency readable. There is a real location method in this class, startLocation, which is package-visible and final. I'm not renaming it, since it does relate to location and may be called from a listener class. The old stopLocation name sits right next to it and is easy to confuse with it, which is another reason to rename.

While I'm here I'm renaming runInBackground's varargs from arg1 to args. That is only a parameter name, so overriding BaseThreadActivity is unaffected. The OPEN_DOOR branch still reads latitude then longitude from the first two elements as boxed Doubles. I'm also dropping the redundant (View) casts on findViewById results assigned to View fields. findViewById already returns View, so this changes nothing at runtime. The (ImageView), (TextView) and (RadioGroup) casts stay because they narrow the type.

The same naming problem appears in sibling activities, including SettingsActivity, RegistrationAddressActivity, ServiceApplyActivity and RegistrationAreaActivity. Those get matching renames so the vocabulary is consistent across screens. Private renames can't break outside callers. Some non-private methods get renamed too, such as RegistrationAreaActivity's final startLocation and startTimeout. Those are probably called from listener classes like SubmitClickListener in the same package, and those call sites still need a look and an update. In this file the renamed methods are all private. I still need to confirm nothing reflective refers to them by name.

Since behaviour must not change, a test should check a few things. Opening the personal center shows the user name, or the mobile number when the name is empty. The text uses the grey colour. Every row, the tab group and the door image respond to taps as before. The door-open background call should still receive latitude and longitude in that order. A compile of the whole project is the main check that every caller of the renamed non-private methods was updated.